The word tagger's loader method is called as if it only loads verbs, but it actually fills any of the forty-nine category lists. Its integer argument is just called "v", which says nothing about its role as the list selector. Anyone reading fillData sees dozens of "fill verbs" calls that load particles, pronouns, cities and stopwords, which is confusing. The method and its argument should have names that say what they do, and the surrounding documentation should match. Tagging behaviour must stay exactly the same.

Today TextAnalyzer has a public fillVerbs(String fileName, int v). It reads the file with IOFiles.readFileAsString, splits on "\n", trims each line and switches on v to decide which ArrayList gets the line. VERBS is only one of the cases. fillData calls it once per selector, for verbs.txt through stopwordsNew.txt and finally roots.txt. So the name describes one case out of many, and the parameter name "v" reads like "verb" rather than "which list". The class header comment, the selector constants' Javadoc, the constructor's Javadoc and fillData's Javadoc all repeat the misleading name. The selector Javadoc also refers to the argument as v.

The cause is plain naming: the method is a general list loader that still carries a verb loader's name. I want to call it fillList and rename the parameter to selector. That matches how the constants are already described, as "selectors" that route a file's lines into one list. I'm applying the same kind of clarity rename that is going into the synonym extractor, the verb conjugation code and the lemma extractor, so the naming across these classes improves together.

The code points to a bigger alternative. The selector Javadoc notes that the constants are plain switch labels, so a new category needs a unique value, a field and a matching case. That invites replacing the int selectors with an enum or a map from selector to list. I'm not doing that here. It would change the public signature's types and rewrite a large switch, and that risks routing mistakes in a change meant to be behaviour-neutral. I'm also not keeping a deprecated fillVerbs alias. The sibling renames in this batch, such as getSynonyms1 and getSynonyms2 becoming getDirectSynonyms and getRelated, also drop the old names. Instead I need to search the whole project for callers of fillVerbs outside this class and update them. fillData is the obvious caller inside this class, and there may be others in tests or tools that still need a look.

Behaviour has to stay identical. The switch body and the cases are untouched, and only the switch expression changes from v to selector. Trimming still strips a trailing \r from CRLF files. Blank lines still become empty entries that never match, because lookups add the @ markers. Nothing is cleared first, so loading twice still doubles entries. An unknown selector still matches no case and its lines are dropped. I'll update the Javadoc to say "selector" where it said "v". The fillData comment about load order not mattering stays correct, because each selector still writes only its own list.

Besides the method itself, every textual mention of fillVerbs has to change: the header comment describing how fillData and the loader interact, the selector constants' doc, the constructor's doc (the lists stay empty until fillData or fillList runs), and fillData's doc. It is also worth checking for string-based references such as reflection or scripts, though probably there are none.

For tests I'd pin down that nothing changed. fillData followed by wordTagger on a handful of known words should give the same labels as before. A small temporary file loaded with fillList and the VERBS selector should add trimmed entries, including from CRLF lines. An unrecognised selector should leave every list unchanged. Loading the same file twice should double the list without changing lookup results.